The live-video Robolectric tests still run under a special blocking system clock shadow. The tests should run on Robolectric's normal clock with only the window surface view shadowed. That keeps the test setup simpler and closer to the real clock behaviour.

Today LiveVideoActivityTest and MultiDeviceLiveVideoActivityTest are annotated with @Config listing two shadows, ShadowWindowSurfaceView and ShadowBlockingSystemClock. Both import the clock shadow from com.zendevo.host. The clock shadow probably makes time-based waits block rather than advance through Robolectric's own looper and clock. That couples these tests to a custom timing model. If that shadow is being retired, or the code under test no longer needs it, each test class that references it has to drop it, or it will not compile.

I am keeping ShadowWindowSurfaceView, because the video rendering path still needs it. The change is to reduce the annotation to @Config(shadows = ShadowWindowSurfaceView.class) and delete the now unused import. Other test classes or the shadow's own source may also reference ShadowBlockingSystemClock, so I still need to search the project for them. The existing tests should then pass unchanged. That includes the single-camera play flow and the multi-device quad-tile flow where each tile gets its video. Passing them shows that video still arrives without the blocking clock. Any test that relied on real-time sleeps needs a look for flakiness.